The file download controller no longer lines up with the helpers it depends on. The calls it makes to record thumbnail paths that failed with a 400, and to decode the file name taken from a download path, need to match those helpers' current method names. That way the controller builds, and retry tracking and file-name decoding keep working.

Today, when a download fails with a ModelException whose code equals "400", the controller checks `thumbnailRetryHash` for the query path and records it if it is missing. Later it takes `query.getPath().getFilePath()`, runs it through `fileNameUtils`, and cuts at the last '/'. The helper calls are the problem. I expect the tracker's methods are now `containsUrl` and `insertUrlErrorCode`, and the file-name helper's is `decodeUrl`, but I need to confirm those signatures and what they do before relying on them. The fix is to call the existing names. I don't want to add old-style aliases to the helpers, because this controller should follow their current API.

The control flow stays as it is. The same check-then-insert guard runs, and the same null check on `strPath` and the substring logic run. A test should check three things. A 400 records the path once and a repeated 400 does not duplicate it. Other error codes record nothing. A percent-encoded file path comes out decoded before the last-slash cut, probably turning sequences like "%20" into characters.